In the "my collections" web page list, two things misbehave. When loading the list fails with a server timeout, later paging skips a page of results. When a favorite is cancelled, the old rows stay on screen until the reload finishes. The list should page correctly after a failure and clear at once when a favorite is removed.

The list pages with an `offset` field, and I expect the load-more path bumps it by 10 before calling `getMyCollectionList()`. The failure callback stops the progress dialog, resets the `NewsFragment` refresh flags and toasts "访问服务器超时！", but it never undoes that bump. The next load then asks for the page after the one that failed. I'll step `offset` back by 10 in the failure path, guarded by `offset > 0` so an initial load at zero can't go negative. Where exactly the increment happens still needs a look.

In the cancel-favorite success path, the code sets `offset = 0`, clears `myCollentionList` and reloads, but the adapter is never told the list changed. That leaves stale rows on screen and risks an adapter/data mismatch if the user scrolls. Calling `myListAdpter.notifyDataSetChanged()` right after the clear fixes that. Tests should check that `offset` is unchanged after a failed page load, and that the list is empty right after a cancel, before the reload returns.